The fragment injector still exposes the view-model factory through an unreadable accessor named `a()` that returns an opaque type. The activity component now provides this factory under Hilt's own name and type. The fragment injector should match that, so fragments can get Hilt's default view-model factory again and the code builds and reads clearly.

Right now `FragmentInjectorImpl.a()` returns a `vi.a_2.c_2` by forwarding to `activityComponent.a()`. The activity component is switching to Hilt's real types. It now has `getHiltInternalFactoryFactory()`, which returns a `DefaultViewModelFactories.InternalFactoryFactory` built from `getViewModelKeys()` and a `ViewModelComponentBuilder`. The old `a()` will no longer exist on the activity side, so this override stops compiling, and it would not match the interface Hilt expects either.

The fix is to rename the override and change its return type to `DefaultViewModelFactories.InternalFactoryFactory`, importing it from `dagger.hilt.android.internal.lifecycle`. It keeps delegating to the activity component. I considered building the factory here, but delegating is better: fragments should share the activity's view-model keys and builder, not duplicate them. `FragmentInjectorBase` or the entry-point interface it implements probably has to declare the same method, so that needs a look. A test should check that a Hilt fragment's default view-model factory resolves through this method and returns the activity component's factory.